The failed-message context menu in the chat screens is confusing to maintain because the names do not match what the code does. Choosing "resend" goes through a service task called delete, choosing "delete" calls something named onChatExists or showMessageStatus, and the dialog handlers are called "confirmed" although they receive a menu choice. Names should state the actual action, so that nobody wires the wrong one.

In ChatActivity, onDeleteConfirmed handles R.array.chat_message_context_menu_resend_delete. Index 0 calls presenter.sendChatRequest, which starts ChatService.startDeleteMessage even though the menu item is resend. Index 1 calls presenter.onChatExists, which actually calls chatStore.deleteFailedMessage and shows a toast only when something was removed. onResendConfirmed handles the copy/resend/delete array, and onCopyConfirmed just copies text. None of these are confirmations; they are list-choice callbacks. The support screen has the same mix-up: sendChatMessage starts a delete task, and showMessageStatus deletes a message and then calls view.updateMessageStatus, which really removes the message from the adapter. I am renaming, not restructuring. I do not want to change which index triggers which action, or to move the adapter removal into the presenter for the main chat, because that would alter behaviour in a change that is meant only to make names honest.

The renames cover several places. The handlers become onCopyChoice, onResendDeleteChoice and onCopyResendDeleteChoice. The presenter methods become resendMessage and deleteFailedMessage. The service constants become TASK_RESEND_MESSAGE and TASK_RESEND_SUPPORT_MESSAGE, keeping their numeric values 4 and 8. The matching start and handle methods get resend names too, as does ChatSyncManager.syncWithKey. The click-listener classes and their comments must point to the new handler names. A test should check that index 0 of the resend/delete menu starts the resend task with the chat key and uuid. It should also check that index 1 deletes the failed message and removes it from the adapter, and that the toast shows only when the store reports a removal.